The request-submission screens still build their view models by hand, while the rest of the app has moved to Hilt and to the newer repository and reply APIs. As a result the submission detail view model no longer matches the shared reply screen contract, the updated account and forms repositories, or the way submissions are now looked up, where a submission may not exist yet. I want these view models to be provided by Hilt with their saved-state arguments. The submission detail screen should keep showing the submission, its replies and the reply box as before. Until the submission is available it should show nothing rather than fail.

Right now RequestSubmissionViewModel has a plain constructor that takes a SavedStateHandle, AccountRepository, a ReplyRepository and RequestFormsRepository. It reads the required "submissionId" and calls formsRepo.observeSubmission with it, and it wraps that flow in an unclear helper, i_2.w, before both the LiveData and the paged replies. It satisfies ReplyViewModel through getter functions (getDisabled, getAccountLiveData, getCanReply, isSending, getConfirmMessageResId, getReplyFlow, getSelectedReplyId), each but getConfirmMessageResId returning a private backing field. The account comes from accountRepository.getMyAccountFlow().

The need is to bring this class in line with the surrounding code. The forms repository now exposes getSubmission, which emits nullable submissions. The account repository exposes myAccountFlow as a property. The reply repository type is ReplyRepository3. ReplyViewModel now declares properties rather than getter methods. The sibling view models in this feature (ApprovalFlowStatusViewModel, CreateSubmissionViewModel, RequestFormsViewModel, ConfirmWorkflowViewModel, CreateSubmissionViewModel2) are moving to @HiltViewModel with @Inject constructors, so this one has to follow. Otherwise it cannot be obtained the same way.

I'll annotate the class with @HiltViewModel and an @Inject constructor, and keep SavedStateHandle as a parameter so "submissionId" still arrives through saved state. Each getter, with its backing field where it has one, becomes a single override val: accountLiveData, disabled, canReply, isSending, confirmMessageResId, replyFlow and selectedReplyId. The values stay the same: disabled and isSending stay MutableLiveData(false), the confirm message is still R.string.privacy, and selectedReplyId starts at null. I could keep private fields and add property overrides that point at them. That only duplicates state, though, and the interface is now property-shaped. Paging calls need ExperimentalPagingApi, so I'll opt in at class level, as RequestFormsViewModel does.

For the nullable submission I'll use filterNotNull on the getSubmission flow in both places it feeds: submissionLiveData and replyFlow. This replaces the unclear wrapper with something a reader understands. It means the LiveData and the reply paging emit nothing until the submission exists, rather than pushing a null into maps like CancelTransitionFinder. flatMapLatest still swaps the reply paging when a different submission arrives, and cachedIn(viewModelScope) still keeps loaded pages.

Edge cases. If "submissionId" is missing, construction still throws through the !!, which the class comment documents. postReply already returns empty data when no submission has loaded, so a submission that appears late is covered there. companyName is captured once at creation, so it may be read before the submission loads; that needs a look. repliesRepository becomes ReplyRepository3, and I should check that every use of it in this class still compiles against that type. The fragment or activity that hosts this view model probably needs to get it through Hilt instead of a factory, and ReplyViewModel's other implementations have to move to properties too.

A test should pin down a few things. A view model built with a SavedStateHandle holding "submissionId" exposes disabled and isSending as false, confirmMessageResId as R.string.privacy, and selectedReplyId as null. While getSubmission emits null, replyFlow and the submission LiveData emit nothing. Once a submission arrives, pagedReplies is requested for its id. A later, different submission switches the paging to the new id.